The download failure handling in DownloadTask compares the server's error code against a hard-coded literal, "200005", to decide between retrying and failing. The same code should be defined once in a shared place and referenced by name, so its meaning is clear and it cannot drift.

When a download response comes back unsuccessful, DownloadTask reads the body as JSON. If it has a "code" field, it checks that field with TextUtils.equals against the literal "200005". A match finishes with DownloadStatus.RETRY, and anything else finishes with DownloadStatus.FAILED. A bare number tells a reader nothing about what the server means by it. Other places that handle the same code could also copy or mistype it. Alongside this, other magic strings (intent extras, preference keys) are being moved to named constants, so I want the error code to follow the same pattern.

The plan is to import app.error.ErrorCodes and compare against ErrorCodes.CODE_NOT_FOUND. The constant's value has to stay exactly "200005" so the retry behaviour does not change. I keep TextUtils.equals because it handles a null safely, and the comparison is still against the string from getString.

A test should feed a failed response with code "200005" and expect RETRY. Any other code, or a body with no "code" field, should not produce RETRY. Those paths probably still end in FAILED or fall through as they do today.